Two problems in the Ali HLS cloud-recording player. The mute query reports "not muted" whenever the player is in the ready state, even if mute is on, so the UI can show the wrong mute status. Restarting playback can also point at the wrong recording file. Both should reflect the player's real state.

The mute getter first returns false early in some case above. After that it returns false whenever player.getPlayerState() equals LVPlayerState.STATE_READY, and only otherwise asks player.isMute(). That special case means a muted player that is ready but not yet playing reports as unmuted, so a mute toggle driven by this value would probably flip the wrong way. I'll drop the state check and return player.isMute() directly, keeping the early return as it is. The underlying player probably keeps its mute flag across states, but I still need to confirm that isMute() is valid in the ready state.

restart() builds the data source from currentVideo.getRecordFile().getFileName(). The class tracks a currentRecord, and that is the record restart should replay. So I'll use currentRecord.getFileName(). If currentRecord can be null before any selection, restart would now fail, so its callers need a look. Tests should check two things: mute reads true in the ready state after muting, and restart uses the selected record's file name.